The resource-ID holder classes have vague, inconsistent names. `Ids` says nothing about what kind of ID it holds, and `Drawables` and `Dimens` look like they hold drawables or dimensions rather than integer resource IDs. Some files import them from `app.resids` and others from a separate `res` package. We want every caller, starting with the history search controller, to use one clearly named set of ID classes, so that view IDs, drawable IDs, dimension IDs and layout IDs are named for what they are. Resolved resources and behaviour must stay the same.

The history search controller finds its views by integer IDs taken from `app.resids.Ids`, and it sets two image and background resources from `app.resids.Drawables`. Those are the empty-state image `ic_history_empty` and the day or night search-box backgrounds. `Ids` covers everything the controller touches: `search_box`, `search_close`, `search_input`, `search_clear`, `title_bar`, `empty_layout` and `empty_image`. The `onClick` handler also compares `v.getId()` against `Ids.search_close` and `Ids.search_clear`. Strings already come from `app.res.value.StringRes`, so that import stays.

The trouble is naming, not behaviour. `Ids` is too generic, because layouts and drawables have IDs too. `Drawables` reads like a class that hands out Drawable objects, not ints. Other callers make it worse: the main activity and the bookmark widget service pull `Dimens`, `Drawables`, `Ids`, `Layouts` and `Strings` from a bare `res` package, while the find-in-page controller already uses `app.resids`. The project settles on `app.resids` with the holders named by kind: `ViewIds`, `DrawableIds`, `DimenIds` and `LayoutIds`. Strings move to `StringRes`. That matches what the history controller and find-in-page controller already do for strings.

I could keep the old class names and only merge packages. That would leave the ambiguity that started this, so I'm renaming the holders. I'm also not adding compatibility aliases such as a deprecated `Ids` that extends or copies `ViewIds`. Duplicate constant holders would let the two styles live side by side, which is the mess I'm cleaning up. A clean rename means the compiler flags every caller I miss.

In this controller the change is mechanical. The two imports change, then every `Ids.` becomes `ViewIds.` and every `Drawables.` becomes `DrawableIds.`. The `onClick` comparisons need the same care. A missed reference here would fail to compile, not misbehave, but I still want `search_close` to route to `owner.updateEmptyState()` and `search_clear` to empty the text, exactly as they do now. The comments are about behaviour: the empty view belongs to `searchIconView`, and close delegates to the owner. They stay as they are. The null guard on `headerView` and `searchIconView` stays too.

Beyond this file, the find-in-page controller moves to `ViewIds` and `DimenIds`. The main activity moves from the `res` package to `app.resids` plus `StringRes`, including its toast and night-mode message IDs, `top_bar_height` and `background_default`. The widget service moves its `Layouts`, `Ids` and `Drawables` uses. Other files probably reference these classes as well, so I'll search the whole tree for the old class names in both packages. The new holders must define every constant callers use, with the same resource values, and that still needs a check. That includes the camel-case entries such as `bookmarkItem`, `bookmarkIcon`, `bookmarkTitle` and `bookmarkFolder`. Once nothing refers to the old holders, they should probably go.

Most of the check is that the build compiles. Beyond that, a test should confirm that the renamed constants resolve to the same resources as before. In the history search, opening it should hide `title_bar` and show the search box. Clear should empty the input, and close should still call `updateEmptyState`. The empty image should still show the history-empty drawable, and the background should still switch between the night and day search-box drawables with the theme. Find-in-page previous and next, and the widget's back row, are worth a quick check too.